The pull-to-refresh callback interface in the pull library is named `b`, and its only method is `a()`. Every screen that reacts to a pull reads as opaque code. The interface and its method should have descriptive names so callers are readable and easy to maintain.

Today SaySayActivity registers two anonymous `com.eltanix.pull.lib.b` listeners on the PullToRefreshListView, each overriding `a()`. The one passed to `b(...)` reloads comments from the current page. The one passed to `a(...)` resets `page` to 1 and then reloads. The same meaningless names show up in AllChatFragment, SaySayListManager, MyOnlineNoticeActivity, DisscussMapListActivity and the grid, list and scroll-view refresh setups. Readers have to work out from the surrounding code that `b` is a refresh callback.

I am renaming the interface to `OnRefreshListener` and its method to `onRefresh()` in the library, then updating every implementor and import. Leaving an alias type behind would keep two names alive, so I am not doing that. The registration methods `a(...)` and `b(...)` on the view stay as they are for now, along with `f()`, so this stays a pure rename. Each anonymous class must still override the single method, because a missed one would fail to compile. Callers in files I have not opened still need a look. Behaviour should be unchanged, so existing refresh flows, including the page reset to 1, are what a check should confirm.